The captured fields in ConsentCoroutine are named $activity and $component. The sibling coroutine and composable lambda classes use the same dollar-prefixed scheme. These names are awkward to read and to reference, so they should become plain, descriptive names. Behaviour must stay exactly the same, including SDK initialisation with the application context and the consent listener.

ConsentCoroutine holds two public final fields, $activity and $component, which are set in its constructor. create() copies the activity into a local and then builds a fresh instance from both fields. invokeSuspend() takes the activity's application context, wraps the component in a ConsentCallback and passes both to G0_2.e().f(...). None of this is wrong. The dollar-prefixed names are just noise, and they don't match how the rest of the code reads. I am renaming the fields to activity and component and dropping the pointless local in create(). I keep the constructor's parameter order and the use of the application context unchanged, so the SDK still does not hold the activity.

Because the fields are public, every reference has to move with them. ConsentFormCoroutine reads its own fields and constructs ConsentCoroutine. BannerLambda, ButtonLambda and ActionRunner use the same naming, so I rename them in the same pass. In ActionRunner the fields are reused with different types per variant, so first and second fit better there than names tied to one case. Other references to these fields probably exist and still need a look. A test should pin down that invokeSuspend passes the application context, not the activity, to the SDK along with a listener for the same component. It should also check that create() carries both captured values into the new instance.